The recovery-number request in the edit-profile flow is final, so EditProfileUpdated cannot build it as an anonymous subclass that overrides methods such as response parsing. The request classes for the other phone-update steps need the same change, so all of the flow's requests can be adapted per call while keeping the shared token headers.

AddUpdateRecoveryNumberRequest extends Volley's JsonObjectRequest and builds a new header map on each getHeaders call, so a token saved after construction is still sent. Kotlin classes are final by default, so EditProfileUpdated cannot write an `object :` expression on top of it to override parseNetworkResponse or other hooks. The activity already does this for sending the OTP, where an inline anonymous JsonObjectRequest gets replaced by a subclass of a dedicated request class. The only change I need here is to mark the class `open`. That keeps the header logic in one place instead of copying a getHeaders body into every call site.

The constructor signature stays as it is, so existing callers need no change. Only the class itself becomes open, and getHeaders keeps its current behaviour. MatchOtpVerifyUpdateRequest and OtpVerificationRequest get the same treatment so the flow stays consistent. OtpVerificationRequest's listener type also moves to a non-null JSONObject, which probably lets the activity pass its typed listener. Some activity members become internal because the helper classes refer to them. A test should check that a subclass overriding parseNetworkResponse still sends the bearer header, and that the header uses the token saved after the request was built.